While the TARDIS dematerialises or rematerialises, the model does not fade out and in cleanly. It looks washed out or additive instead of becoming see-through as its alpha drops. The fade should make the whole model uniformly translucent so the materialisation effect reads correctly.

In the TARDIS renderer's draw pass, blending is enabled with glBlendFunc(GL_ONE, GL_ONE_MINUS_SRC_ALPHA), and the comment calls this premultiplied-style. During isDemat or isRemat the alpha is lowered step by step from dematAmount. With GL_ONE as the source factor, the model's colour is added at full strength no matter what the alpha is. The alpha only darkens what lies behind it. The vertex and texture colours are probably not premultiplied by that alpha, so as alpha falls the model gets brighter against the background and never fades away.

The smallest fix is the standard GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA pair, which weights the source colour by the same alpha. I also update the comment so it stops describing premultiplied blending. The other route would be to premultiply the colour passed with the alpha, but that touches every colour call and is easy to get wrong. I should check afterwards that the glBlendFunc state set here does not leak into later renderers, and that at full alpha the model looks the same as before.